The message class for a mini goods entry does not compile. Its package-private constructor takes a parameter of type `MGoodGoodsMini$Builder`, and no such type can be referenced from Java source. As a result, nobody can build an instance the usual Wire way: set fields on a builder, then call `build()`. We want `MGoodGoodsMini.Builder` to work like the builders on the other message classes: an empty or copy constructor, fluent setters for all seven fields, and `build()`. This matters because code that creates or modifies these messages depends on it.

Right now `MGoodGoodsMini` declares a constructor that takes a `MGoodGoodsMini$Builder`. It forwards `id`, `goodsId`, `img`, `info`, `title`, `praiseCnt` and `isPraise` to the seven-argument constructor and then calls `setBuilder`. That parameter type cannot be resolved, so the file fails to compile. The fix is to declare a real nested `public static final class Builder extends Message.Builder<MGoodGoodsMini>` and have the constructor take `Builder`. A standalone top-level class would also resolve the reference. I am nesting it instead because `MGoodGoodsDetail` and `SShareUser` are getting the same treatment, and `Message.Builder` is designed to be extended by a nested builder.

The builder holds the seven fields as public, matching the message's field types, and has a no-arg constructor. Its copy constructor calls `super(message)` and copies every field only when the message is non-null, so a null message leaves every field null. There is no list field here, so unlike `MGoodGoodsDetail` no defensive copy is needed. Each setter assigns its field and returns `this`, and `build()` returns `new MGoodGoodsMini(this)`. The builder itself applies no defaults. A null `praiseCnt` or `isPraise` should become 0 through the seven-argument constructor, but I still need to check that it actually does so. The file may also still reference `Message$Datatype` in its `@ProtoField` annotations, which the sibling classes are switching to `Message.Datatype`, so that needs a look too.

A test should build a message through the setters and check each field. It should copy an existing message into a new builder and confirm the rebuilt message is equal, and show that a builder made from null produces all-null fields. It should also pin down what the built message holds for `praiseCnt` and `isPraise` when they are left null.